The feed fragments built on FragmentProfileRemote all reach the current user's ProfileSession through an accessor called `getProfile10()`. The trailing "10" means nothing to anyone reading the code, and it hides what the method returns. Across the feed, fans/follows and moments screens, I want the accessor to have a name that plainly says it returns the profile session, with no leftover uses of the old name in calls or comments. Behaviour must stay exactly the same: same session object, same call points, same timing. The point is readability, and less confusion for anyone adding new profile-backed screens.

In FragmentEQFeeds the profile session is fetched through `getProfile10()` wherever it is needed. Those places are the `onExerciseRequest` callback, which resolves the source language and looks up its `LanguageInfo`, and `isLikeAllowed`, which passes the session to `ChatRestrictions.canPostNoPrompt`. It is also used by `isFilterEmpty` and `getFeedState`, which read the search holder's filter, and by the lazily created `TranslationManager`. The `ChatMessageItem` and `PostItem` factories get it when the adapter is set up. `onProfileReady` uses it to check the data repository and the feed-disabled policy, and `requestPosts` uses it for the three `fetchFeedAll`/`fetchFeedPage` calls. The method works. Its name is the problem: "10" carries no meaning, and nothing at a call site tells a reader it returns a `ProfileSession`.

The fix I want is a plain rename to `getProfileSession()`, which matches the return type that every caller already assigns, passes on or calls methods on. That name probably has to be declared in FragmentProfileRemote, and I still need to check there how the accessor is defined before I change it. Every subclass then has to follow: FragmentEQFeeds, FragmentEQFeedsUser, FragmentFansFollows and FragmentMomentsUser at least. I'll search the whole project for any other caller or override.

I considered two alternatives. One is to keep `getProfile10()` as a deprecated alias beside the new name. That leaves two names for one thing, and it only helps if callers exist outside the project, which is unlikely for a protected fragment helper. The other is to stop calling the accessor at all and cache the session in a field inside `onProfileReady`, which already receives a `profile` argument. That changes behaviour. Callbacks such as `isLikeAllowed` and `onExerciseRequest` run later and would read a cached value instead of whatever the accessor returns at that moment. Adapter setup may also run before `onProfileReady`, so the field could still be null. A pure rename keeps every call evaluated at the same point as today, which is what I want.

A few details need care so the rename really is behaviour-neutral. In `onProfileReady` I keep calling the accessor rather than switching to the `profile` parameter. They are probably the same object, but I won't assume it in a change meant to be mechanical. The translator in FragmentEQFeeds is still created once and bound to whatever session the accessor returns on first use. In FragmentMomentsUser the Javadoc on `getTranslator()` names the old method, so it must be updated too, or it will point to something that no longer exists. The odd line break before the semicolon in FragmentFansFollows's `requestMoments` stays as it is; only the method name changes.

After the edit, the project should build with no remaining reference to `getProfile10` anywhere, in code or comments. A search for the old name returning nothing is the quickest check. Layouts and resources don't refer to Java method names, so nothing outside the source tree should need touching.

For tests, the main guarantee is that compilation succeeds. Beyond that, a small test on a FragmentProfileRemote subclass should check that the renamed accessor returns the same `ProfileSession` instance the base class holds, both before and after `onProfileReady`. It should also check that feed requests in FragmentEQFeeds still go to `fetchFeedAll` when `topLatest` is set, to `fetchFeedPage` with `reloadCallback` when `history` is set, and to `fetchFeedPage` with `loadMoreCallback` otherwise. Any existing tests for these fragments should pass without change apart from the renamed call.